The market screen's quote tabs do not work. The THB/USDT tabs above the spot list should come from the region's instrument filters in the product config, with THB first and then USDT. Choosing USDT should replace the THB pairs with the USDT pairs and leave that tab selected. Today the tabs come out empty, so users can only see THB pairings. We need a test on the markets screen that covers switching between the tabs.

Today SharedPrefs.getFilterCategories only reads "MarketTabs". Nothing stores that key, so the category view gets an empty list and has no quote tabs. The fix is to fall back to the product config's locationInstruments entry for the region and use the names of its filters. The key is "fm" in the Torve Lio state and the region code otherwise. I keep the stored value first, so anything that does write "MarketTabs" still takes priority. Once tabs exist, the first-tab styling in FilterTabs and GeneralTabs runs. It passes 2 where a colour id is expected (Invalid ID 0x2), so that argument goes and the colour stays at its default.

The test launches the app and taps btn_get_start without asserting on it, because the ads screen only sometimes opens on top. It then asserts that tab_market can be tapped. The spot list loads asynchronously, so the test polls pairOrder, at most 40 times at 500 ms each, until BTC/THB appears.

Inside the category view I find the tabs by their label with a small recursive search for a RadioButton. Tab indices depend on the config's order and on any extra tabs, so labels are the safer lookup. Failures to find a tab print app.screen().

After clicking USDT, the test waits until the list contains BTC/USDT and no THB pair. Then it asserts that result and that the USDT button is checked. This confirms that the filter both switches the quote and drops the THB pairs, rather than just adding new rows.